The defeat-flow job test repeats a back-key check: back raises the quit dialog, and "No" returns to the screen. The wider suite already exercises this, so it makes a long test slower and more brittle. The defeat test should cover only defeat-specific behaviour.

Right now the defeat test calls defeated(), then steps through go(11, 4, 25) and go(20, 2, 39). It then sends KEYCODE_BACK, asserts that the engine's dialogParam is 283, and dismisses with go(28, 2, 39) before moving on to go(11, 6, 34). That detour checks the generic back-to-quit dialog, not anything about being defeated. The flow is identical before and after the detour, so dropping it leaves the later steps starting from the same state. Once the key call goes, the KeyEvent import is unused and has to go too.

I am trimming similar duplicated steps in the chapter-select, notice, pause and other job tests. So I have to be sure the back-key quit dialog is still pinned somewhere, probably in a job test that owns that dialog. That needs a look before I drop it here. What must stay in this test are the defeat-specific transitions that come after it.